Repeated video calls leak resources. After a camera re-open or switch, the camera pipeline can end up without a working background thread. Decoders are stopped but never released. Audio talk sometimes refuses to start again after a previous session. Repeated calls should work cleanly without leaking codecs.

The camera open path calls stopMedia() first so the old session, device and reader are closed. That teardown probably also tears down the background thread. Nothing brings the thread back before the new open, so the camera callbacks and image reader have nothing to run on. I'll restart it right after stopMedia() and before the CameraManager work. I still need to check that startBackgroundThread is idempotent, or that stopMedia really quits the thread, so a double start can't happen.

On the decoder side, both the handler callback and the player teardown call mediaCodec?.stop() and then null the field. That drops the native codec without releasing it, so I'll add release() after stop() in both places.

startAudioTalk currently guards on mCaptureAudioThread != null. That reference may stay non-null after capture ends, which would block a restart. Guarding on isRecording matches the real state better. Tests should pin down three things: a camera switch followed by frame delivery, repeated decoder init and teardown without codec exhaustion, and a stop-then-start of audio talk.